Some reader-screen tests are flaky. A page turn (a tap on the next-page control, a volume-down key, or a swipe) is taken from whichever page is on screen. If the reader's pages shift just then, because a neighbouring chapter finishes loading or the pages are laid out again after a column change, the turn is dropped, and the test waits for text that never appears until it times out. The tests should keep exercising real page turns and reach the expected page reliably, without hiding genuine failures where the page never arrives.

Right now the widget-book test clicks `reader_page_next` once and then waits for the next chapter's opening text. The column-mode test dispatches volume down and waits for "2/3", then does it again and waits for "3/3". The swipe test swipes left once and waits for "地下书库的门没有上锁。". Each of these assumes a single turn is always taken. That does not hold. A turn is computed from the page currently shown, and if the page list shifts before it lands, because a neighbour chapter loaded or a column change laid the pages out again, the reader drops it. The following `waitFor` then runs for its whole 10 second budget and fails.

The tests' `waitFor` only polls: it idles the main looper 50 ms per iteration and checks for the text. It never acts again. What I want is a loop that turns again if the target has not shown up after a while. I plan to add a private helper, `turnUntil(text, turn)`. Inside `compose.waitUntil(10_000)` it idles the looper the same way `waitFor` does and checks for the text. If the text is not there and more than 1.5 s have passed since the last turn, it calls `turn()` again. Because `turnedAt` starts at zero, the first iteration always turns, so the call site no longer needs its own first turn.

The 1.5 s gap matters. If I retried on every poll, a turn that was taken but is still animating or laying out would be followed by a second turn, and that could overshoot the target page. With the gap, an accepted turn normally lands before another one goes.

In the column-mode test this lets me drop the loop over pages 2 and 3. I can simply keep pressing volume down until "3/3" shows. Overshoot there would be past the chapter's last page. That could move into the next chapter, and the later `waitFor("“你醒了。”一个声音说。")` plus the bookmark steps would then catch it, so the assertions still mean something. I am keeping the comment about page 2 being the image and page 3 the last paragraph, but the note about waiting for each turn goes away because the helper covers it.

The retries only apply to the turns themselves. The later assertions stay as they were: the reading-session `cid == 10021` check and the chapter title in the widget test, the turn-mode toggle and `reader_next_chapter` in the swipe test. So a real regression, where the turn never leads to the target, still fails after 10 seconds. I am using `System.currentTimeMillis()` for the gap because `waitUntil` polls in real time here. The looper's virtual clock moves 50 ms per poll, which is not the same as elapsed wall time.

There are related edits in other test classes. `AppStart` goes back to the default compose rule dispatcher. `ProfileSettingsTest` moves to `StandardTestDispatcher`, with a taller screen so its entries show without `performScrollTo`. Those are separate dispatcher choices, and this file's helper does not depend on them. The thing to check afterwards is that these three tests pass repeatedly and do not depend on timing.